The pay screen for creating a task, and the join-campaign screen beside it, are hard to read and easy to break. Their request-code fields have names that say the wrong thing: the code for creating a deposit or balance order is named after balance payment and borrows that payment-type value. The code for loading pay channels is named after deposits. Both screens also test the HTTP callback result and the action-bar click against a bare 1. I want names and comparisons that state what each check means, with no change to what either screen does.

In this activity, onHttpCallBack first checks aHttpAction==1 and then switches on aRequestCode. The field modeBalanceRequest is set to TYPE_BALANCE_PAYMENT, which is 2. It goes to both createDepositOrder and createBalanceOrder, and its case sends the response to handlePayResult. The field modeDepositRequest is 3. It goes to getDemandDepositForm, which fetches the pay channels and amounts. The action-bar listener calls goBack when aAction==1.

The behaviour is correct, but the names mislead. A reader sees modeBalanceRequest passed to createDepositOrder and thinks it is a bug. A reader sees modeDepositRequest in the pay-channel branch and expects a deposit order. Worse, the order request code is tied to a payment-type constant. If TYPE_BALANCE_PAYMENT is ever renumbered, the request code moves with it and could land on 3. The Javadoc already warns that the two codes must differ or both responses fall into the same case.

I will rename the fields to say what they request: one for creating an order, one for loading pay channels. The order code becomes its own literal 2 and no longer borrows TYPE_BALANCE_PAYMENT. That keeps the value it has today. Each field is a private final int with a constant initializer, so it is still a compile-time constant and can still be a switch label. I will update the Javadoc to match. I am keeping both creation calls on a single request code rather than giving deposit and balance separate codes. They share a handler, and splitting them would add a case that does exactly the same thing.

For the magic numbers, I will compare against HttpHelper.SUCCESS and WgActionBarBase.LEFT, which means importing HttpHelper. I still need to confirm that SUCCESS is 1 and LEFT is 1 in the library. If either differs, a rename that should change nothing would change which responses get handled, or which button goes back. I will look at those definitions before relying on them.

The join-campaign activity has the same problems, so I will fix it the same way. TYPE_BID loads pay channels and also drives the refresh-layout reset. TYPE_DEPOSIT submits the bid through bidDemand and goes to handlePayResult. I will rename them to match those jobs and keep the values 2 and 3. I will replace the bare 1 checks there with the same two constants. Every use of the old field names in both classes has to be updated: the switch cases, the API calls in the pay paths, the refresh check, loadPayTypes, and the deposit-form fetch in the setup code.

A test should pin down the routing. A successful response under the order code goes to handlePayResult. A successful response under the pay-channel code updates the channel list and amounts. The two codes stay distinct, and a non-success action skips both branches. It should also check that both payMode branches issue their create call with the same order code, so a deposit order and a balance order are handled the same way. On the join screen, it should check that a pay-channel response stops the refresh spinner. Finally, it should check that a left action-bar click still calls goBack and other actions do not.